The edit-profile address screen builds its address data with a type from a separate package (gt.AddressDetails), while the other edit sections and onboarding use the onboarding address model. The screens should share one address model. Then the values the user edits on the address step reach the combined profile save without conversion or mismatch.

Today EditProfileAddressViewModel keeps a lateinit onboardingAddressInfo typed as AddressDetails. On first access, getOnboardingAddressInfo() fills it from authRepository.getCurrentUser(). Every field starts as an empty string and is then overwritten with the user's values. Later calls return the same mutable instance, so edits persist for the ViewModel's lifetime. The EditProfile data class that assembles the save is moving to OnboardingAddress for its addressInfo, and the financial fragment now calls getOnboardingAddressInfo() rather than a loadAddress(). So this ViewModel has to return that same type, or the save won't compile. Switching the field, the return type and the constructor call to OnboardingAddress is the smallest fix. Adding a mapper from AddressDetails would keep two models alive for the same data.

The lazy-init and single-instance behaviour stays the same, and only the type changes. I still need to check that OnboardingAddress has the same named parameters (floorNumber, houseNumber, streetName and the rest). I also need to check that its fields are mutable, because the fragment writes into them. A test should confirm that repeated calls return the same instance, and that values edited on it end up in the EditProfile passed to the update.